Android Studio flags the explicit casts on `findViewById` results in `GroupListActivity` as redundant. The same cast pattern appears across the app's activities and its list adapter. The warnings should be cleared everywhere so that real lint issues stay visible, with no change in behaviour.

Today `GroupListActivity` casts the result of `findViewById` for the toolbar, the `AdView` in `ShowAdBanner`, and the `NativeExpressAdView` in `ShowAdNative`. The project probably compiles against an SDK where `findViewById` is generic and infers the view type from the assignment target. That makes these casts pure noise, and lint reports each one. I'm simply dropping the casts and keeping the typed local variables.

Every call site assigns straight into a typed local, so inference has a target. A chained call with no typed receiver would still need a type, but none of these are chained. The compiler still inserts the check at the assignment, so a view of the wrong type fails at runtime exactly as it does now. That includes the two ad methods that both look up `R.id.adView`.

The same cleanup should go into the other activities and into `iCMSAdapter`, where `view.findViewById` is generic in the same way. No new test is needed. The build should compile cleanly, and each screen should still launch, set its toolbar title and load its ads as before.